The history screen's three bar graphs (score, time and rate) no longer build against the current `BarGraphView`. The graph now exposes its bar-gap listener as a Kotlin property, and the `setListener(...)` calls in the fragment no longer compile. The fragment should attach the same `UpdateBarGapListener` to each graph in the property style the view now offers. The axis labels must keep resizing and repositioning exactly as before. The same setter-to-property cleanup is being done across the app's activities and dialogs, so this screen needs to follow it to keep the build working.

Right now the fragment calls `setListener` on `barScore`, `barTime` and `barRate`, passing an anonymous `BarGraphView.UpdateBarGapListener` to each. Each listener's `updateYs` sets the pixel text size on the matching five axis labels, then sets their margins from the list in reverse order: `margins[4]` goes under the `0` label and `margins[0]` under the `4` label. That logic is fine. The only problem is the call form. `BarGraphView` now probably declares `listener` as a property, so the explicit setter is gone or at least no longer the expected form. The same shift appears elsewhere: `ActivityUtil.instance`, dialog `listener =` assignments, `isChangeBaby`, `isBabyHomePage`.

The smallest fix is to swap each `setListener(object : ...)` for `listener = object : ...` and replace the closing `})` with `}`. I am not putting the listener into a lambda or a shared helper for the three graphs, even though the three bodies are near copies. Pulling them together would mix a behaviour refactor into what is meant to be a syntax follow-up, and it would widen the review.

Nothing about timing or ordering changes. The assignments still run in the same spot in the fragment, before the graphs report their gaps, so the first `updateYs` callback still reaches the labels. I should check that `listener` on `BarGraphView` is a public mutable property of the same interface type, and that `updateYs` keeps its `(Float, ArrayList<Float>)` signature. A check should confirm the module compiles, and that the labels on all three graphs still get the reported text size and the reversed margins after layout.